ScreenWithHeader uses Material 3's CenterAlignedTopAppBar, which is marked experimental, without opting in, so the compiler reports an opt-in error or warning. The build needs to accept this experimental API usage deliberately, so the shared header composable compiles cleanly again.

ScreenWithHeader lays out a CenterAlignedTopAppBar, styled with TopAppBarColors and TopAppBarDefaults, above its content in a column that fills the available size. CenterAlignedTopAppBar and its defaults belong to the Material 3 API surface gated by ExperimentalMaterial3Api. Calling them without an opt-in makes the compiler complain, as an error or a warning depending on build settings. The same problem probably shows up in the other screens that build their own centred app bar, such as the cashback, polls, code-word and special-offer main contents, and they need the same treatment.

I'll put @OptIn(ExperimentalMaterial3Api::class) on ScreenWithHeader itself and import the annotation. A module-wide compiler flag would also work, but it would hide every future experimental use. Marking the function @ExperimentalMaterial3Api instead would push the requirement onto every caller. The function-level opt-in keeps the acknowledgement local, and the composable's runtime behaviour stays the same. No test is needed beyond the module compiling without opt-in diagnostics.